The main window's "Sair" and "Sobre" menu items do nothing when clicked. Choosing Sair should behave exactly like closing the window, including whatever the close action already asks the user. Sobre should show a dialog with the application's name and its version. The version is already read from the application's properties, but nothing displays it, so users cannot easily tell which build they are running.

Both menu items are created and added to their menus in FormPrincipal, but neither has an action listener, so clicking them has no effect. For Sair, I do not want to call dispose or System.exit directly. That would skip the window listener registered in the constructor, which probably asks for confirmation via JOptionPane. Instead I dispatch a WINDOW_CLOSING event on the frame, so the menu follows the same path as the title-bar close button. For Sobre, the name is already the frame's title, so getTitle() covers it. The version is the missing piece: Aplicacao calls getPropriedade("versao") and throws the result away.

I give FormPrincipal a versao field and a setter, mirroring how setTitle is used, rather than adding a constructor argument. Aplicacao then passes the property through setVersao right after setTitle. The dialog uses rootPane as its parent and shows the title, then "Versão" and the version on a second line. If setVersao is never called, or the property is absent, the dialog probably reads "null", so that case needs a look. A test should check three things: Sair produces the same prompt and outcome as closing the window, Sobre's message contains both the title and the configured version, and a missing version is handled.